In the margin bar list, when every item's margin is zero, bars keep whatever width their recycled view params last held, so stale bars of random lengths appear. With a zero maximum, every bar should show the same minimal sliver instead.

Right now the adapter takes the existing ConstraintLayout.LayoutParams from vBar. It recomputes the width only when maxLatedMargin is nonzero, as a ratio of BAR_MAX_WIDTH, and bumps a truncated zero up to 1. When the maximum is zero the width is never touched, and the params are then set back on the view. Because the adapter recycles views, a row that earlier showed a large bar keeps that width, which is wrong. Skipping the division is still correct, since dividing by a zero maximum makes no sense.

The simplest fix is an else branch that sets the width to 1. That matches the "never collapses to zero" rule the nonzero path already follows. I also update the comment above the check so it no longer says the width is left as it was. I'd rather not force every bar to zero, because a 1-pixel bar keeps the same look as tiny nonzero ratios. A test should bind a view that first had a large width to data whose maximum is zero, and then assert the width is 1.